The suspend task code dispatches blocking work through an unclear reference, `wl1.c`, and casts callbacks through an opaque helper. Readers can't tell which thread pool runs the actions or what the cast checks. The dispatcher and the cast should be stated directly, with behaviour unchanged.

Two places in `SuspendTask` call `m1e.g(wl1.c, ...)`, handing the action or the `SuspendJob` to some context object and returning `suspended` if the call suspends. The name `wl1.c` says nothing about where that work runs. I'm reading it as the IO dispatcher, but that is an inference. Before swapping in `kotlinx.coroutines.Dispatchers.IO` I need to confirm what `wl1.c` actually resolves to. If it is a different dispatcher, this stops being a readability change and moves work to another pool. In the callback-loading branch, `ActionCallbacks.cast(instance)` becomes a plain `instance as ActionCallback`. The `isAssignableFrom` check just before it already guarantees the cast succeeds. I still need to check that `ActionCallbacks.cast` has no side effects.

I'll write the fully qualified name inline rather than import it, which keeps the edit local. Both call sites change together so they stay consistent. The `NullPointerException` thrown after the cast and the `illegalState` fallback stay exactly as they are. A test should run both suspend paths and check that the work still happens off the caller's thread and still returns `suspended` when appropriate.